Several screens keep the bundle they read their launch data from (the intent's "extra" bundle, or the fragment arguments as a fallback) in a field just called `c`. That name says nothing and makes this code hard to read and maintain. The field should have a descriptive name, consistently across these screens, with no change in behavior.

In this fragment, `c` is an internal nullable Bundle. It is set from `requireActivity().intent.getBundleExtra("extra")`, falls back to `arguments` when that is null, and is then read for "link" to set `value`/`currentUrl`. The refresh click handler reads "link" from it again to work out the domain for the toolbar heading. The blog details fragment and the product web view activity use the same one-letter field for the same purpose. I'm renaming it to `extraBundle` in all three so the name matches what it holds.

This is a pure rename. The `!!` dereferences, the fallback order and the keys stay exactly as they are. Fixing the null handling would be a separate change. Because the field is `internal`, other code in the module might reference `c` on these classes, so I still need to search for such uses before finishing. A build that compiles, plus the link still loading and the refresh updating the heading, is enough to confirm nothing changed.